The Messager tests are too loose in two places. When an MMS thread renders, the test only checks that the thumbnail view holds some drawable, not that it shows the attached picture. And the photo-safe long-press option is only exercised when the companion app com.project.memoryerrorsafetwo is missing, where it opens its market page. Nothing checks what happens once that app is installed. Both gaps let regressions slip through unnoticed.

Today MessagerTest asserts only that the ImageView with id mms in row 2 has a non-null drawable. Any placeholder or wrong bitmap would pass. Under Robolectric, a bitmap decoded from a file carries a shadow description that probably includes the source path. So I plan to cast the drawable to BitmapDrawable, take its bitmap, and assert that shadowOf(bitmap).getDescription() contains "pic.png". I put the description in the assertion message so a failure shows what was actually loaded. The cast assumes the messager sets a BitmapDrawable on that view, which I still need to confirm in the adapter code.

For the long-press menu, the test picks option 2 and sees a market:// intent for com.project.memoryerrorsafetwo, which is the not-installed branch. To reach the other branch, I register a PackageInfo with that package name through the shadow PackageManager's installPackage. Then I long-press row 0 and pick option 2 again. That branch should send a broadcast with action "Shady_Photo_Safe_Import" and an "image" extra equal to picture.getPath(). I assert on the last entry of broadcasts().

Order matters here. The install has to come after the market assertion, or the first check would take the wrong branch. The later steps in the same test, starting with option 3, must not depend on the package being absent. I also need to check that the broadcasts() helper returns broadcasts in the order they were sent. The two new imports, PackageInfo and BitmapDrawable, are the only other edits to this file.